The header flag that tells whether an XDEF file contains a routing section is named "partial" and documented as meaning a partial bitstream. That misleads readers, because the reader and writer use it only to mark the presence of routing. Rename it so its meaning matches its actual use.

In XdefWriter, the header flag is written as an int right after the package name. writeRouting sets that same flag through setPartial(true) before it emits the routing section. XdefReader reads the value back with setPartial and calls readRouting only when isPartial() is true. CheckpointIO sets it to false. The field in PartInfo is named "partial" and its Javadoc talks about partial bitstreams, but nothing else uses it that way. It is really a "routing present" marker, and anyone reading the code would get the wrong idea.

I'm keeping this a pure rename: isPartial and setPartial in PartInfo become hasRouting and setHasRouting, with rewritten docs, and I update every caller in the writer, the reader and CheckpointIO. The on-disk format stays the same: still one int, 1 or 0, in the same position, so existing files still read correctly. I need to search the project for any remaining callers of the old names. A test should round-trip a design with and without routing and confirm that the flag and the routing section come back the same.